When I refresh the purchased novels list while a "load more" request is still running, the late page can still land on the fresh list. That appends stale items or moves the cursor on wrongly. A refresh should discard any pagination request that is still in flight.

Right now `loadData` cancels the previous refresh `job` and resets `lastTimestamp` to 0 before launching a new request. That stops an old refresh from overwriting the new one. `loadMore`, however, launches a fire-and-forget coroutine and keeps no reference to it. So if a page request started before the refresh comes back afterwards, it still runs its success path. There it probably appends items and stores its cursor into `lastTimestamp`, which corrupts the freshly reset first page.

The fix mirrors the existing pattern. I keep the `loadMore` coroutine in its own `moreJob` field and cancel it in `loadData` alongside `job`. I keep it separate from `job` because reusing `job` would let a `loadMore` overwrite the refresh's reference, so a later refresh could no longer cancel an earlier refresh still in flight. I don't have `loadMore` cancel the previous `moreJob` or the refresh job, so its concurrency behaviour among loadMore calls stays unchanged. A test should start `loadMore` with a delayed response, call `loadData`, and assert the list and `lastTimestamp` reflect only the refresh.